On the connection top screen, each repeated BLE read registers a new read receiver while the old one stays registered, so receivers pile up and replies may be handled more than once. Also, a negative progress value currently shows as a percentage like "-1%". Both should be fixed.

Right now, each time the BLE read flow runs, I assign a fresh BleReadReceiver to bleReadReceiver and register it for "act_service_notify_ble_read_characteristics". I never unregister the receiver that was there before. If this path runs twice, the old instance keeps listening, and a reply can reach several receivers. It also leaks a registered receiver that I can no longer reach. The fix is to unregister the existing bleReadReceiver just before creating the new one, when it is non-null. I prefer that to skipping re-registration, because the comment says registration must come before the read request, and a fresh receiver keeps that order clear. Whatever later unregisters bleReadReceiver probably still needs a look, so it does not unregister one that is already gone.

In the progress display, states 1, 3 and 4 currently show text whenever n != 0. That lets a negative n print as a negative percentage. Changing the check to n > 0 sends zero and negative values to the else branch instead. A test should check that repeated reads leave exactly one receiver registered, and that a negative n does not show percentage text.